The checked-in MembersInjector classes, such as LoadClassPurchasesTask_MembersInjector, lack the field-signature metadata that current Dagger tooling puts on per-field injection setters. Tools that match each static setter to the field it writes cannot do so. These injectors should carry that metadata consistently across modules.

LoadClassPurchasesTask_MembersInjector has static setters, injectDao and injectApi, that write the dao and api fields on the instance directly. Nothing on them records which field each one targets, so a tool reading the setter has to guess the field from the method name. The other injectors across the project have the same gap, for example FullScreenBarcodeActivity, GoalTargetFragment, BootReceiver and Dashboard3Activity. I will annotate every field setter with Dagger's InjectedFieldSignature and give it the fully qualified field name. Here that is com.tortevo.mobile.findaclass.task.LoadClassPurchasesTask.dao and .api.

I'm choosing the annotation over a rename or a comment because it is the form Dagger itself reads. The method bodies and the injectMembers flow stay unchanged. The main edge case is the string: it has to match the real package and field exactly, including odd names like brodacastreceiver. Each file also needs the import. A check should confirm that every injectX setter has the annotation and that its string resolves to an existing field.